When a note is deleted, its search index rows are removed only if every row for that note is clean. A note deleted while it still has dirty index rows leaves those rows behind indefinitely, so stale entries remain in search. Rows for every note that no longer exists should be purged.

Right now `refresh` queries the index table grouped by `note_guid` with a HAVING of `max(dirty) = 0`, so `clean` holds only notes whose rows are all non-dirty. That one set does two jobs. It decides what counts as already indexed, and the cleanup loop at the end uses it to delete rows whose guid is not in `present`. A guid with any dirty row never enters `clean`, so if that note disappears its rows are never deleted.

I'll drop the HAVING, select `max(dirty)` next to `note_guid`, and fill two sets: `indexed` gets every guid in the table, and `clean` keeps only those whose max is 0. The deletion loop then walks `indexed`, while whatever code between the two sections reads `clean` still gets the same set as before. A test should delete a note that has a dirty index row, run refresh, and check that the note's rows are gone.